In the tag dynamic posting screen, the helper that starts the next image upload is named `isUploadImage`. That name reads like a side-effect-free yes/no check, but the method actually starts an upload. It should be renamed so callers can see it triggers work, which avoids misuse when the posting flow is edited.

The helper's doc comment says it starts the upload of the first image from uploadImageIndex onward that still has no URL. It returns false when none is left, and then the post is sent. Yet its name, isUploadImage, sounds like a pure predicate. Both call sites use it the same way. One is the send callback after showLoading. The other is the per-image completion path after uploadImageIndex is incremented. Each starts the next upload and calls uploadContentMessage when nothing remains. Someone reading "if (!isUploadImage())" could easily think it only checks state, and might call it twice or move it around carelessly.

I'm renaming it to uploadNextImage and updating both callers. Behaviour stays the same: same return contract, same empty or null mContentList guard. No other code file changes with it. A private method needs no further search, but it's worth a quick check that nothing reflective relies on the name.